Several screens, including the piggy bank deposit details, piggy bank deposit confirmation, exchange rates and penalty confirmation screens, look up their views through the `ViewIds` holder in `app.ids` rather than through the app's own `R.id` resources. That extra layer has to mirror the layout ids and stay in step with them. We want these screens to reference their layout ids directly, with no change to what they show or how they behave. That keeps each lookup tied to the layout it reads from and makes the code easier to follow and maintain.

In the piggy bank deposit details fragment, every view lookup goes through `requireView().findViewById<T>(ViewIds.something)`. `initViews` uses it to wire the three account lists (fixed amount, rounding, automatic transaction) to their adapters and to attach the create and details button listeners. The method that fills in the screen uses it to set the service name, IBAN and collected amount. It also shows or hides the progress, cashback, fixed amount, rounding and standing order sections and writes their activation dates. The file already imports `ge.lb.mobilebank.R` for strings such as `R.string.gel_symbol` and `R.string.percent_symbol`, so views and strings currently resolve through two different sources.

What I want is for these lookups to use `R.id` directly. `ViewIds` is probably only a mirror of those same ids, so it adds nothing here except one more place that has to stay in sync with the layouts. The same pattern appears in `ConfirmPiggyBankDepositActivity`, `ExchangeRatesFragment`, `ConfirmPenaltyFragment` and other files, so I'll change them together rather than leave the codebase split between two conventions.

I'm deliberately keeping the existing `findViewById` calls and the generic types they pass: `RecyclerView`, `AppCompatImageView`, `TextView`, `ConstraintLayout` and `ProgressBar`. I could move these screens to view binding or cache the views in fields, since the same view is looked up repeatedly; `collectedProgressBar` and `serviceActivationDate` are obvious examples. But that would change structure and lifecycle handling, and I want this to be a pure swap of the id source that is easy to review. Caching can come later.

The main risk is naming. Each `ViewIds.x` has to correspond to an `R.id.x` with exactly the same name that points at the same view. If `ViewIds` ever mapped a name to a differently named layout id, a direct replacement would either fail to compile or bind the wrong view. I need to check the mapping for every id I touch, especially `serviceActivationDate`, `amountToBeCollectedValue` and the three account list ids, because the activity reuses those list ids too. Swapping the import line also leaves `ge.lb.mobilebank.R` imported twice. I should confirm that compiles cleanly and drop the redundant line. Once no callers reference `ViewIds`, I can look at whether the holder itself can go. That depends on files I haven't touched yet.

None of the logic should move. The progress block still runs only when `amountToBeCollected != 0.0`, and the bar still has `max = 100`. Each accumulation method section is still shown when its list is non-empty and set to `GONE` otherwise. Cashback, fixed amount, rounding and standing order each still overwrite `serviceActivationDate` in that order, and the force-unwraps and casts on the first method entry stay as they are. Keeping these lines otherwise unchanged means any behaviour difference can only come from an id resolving to a different view.

For tests, a UI or Robolectric check on the details screen should pin down a few things. The collected percentage text and the progress section should appear when a target is set and stay hidden when the target is zero. Each method section should become visible or `GONE` according to whether its list is empty. The three lists should get their adapters, and tapping the create and details buttons should reach `presenter.onCreateDepositClicked` and `presenter.onDetailsClicked`. Similar smoke checks on the confirmation activity and the exchange rates and penalty fragments would catch any id that resolves to nothing or to the wrong view.